The intercepted-continuation base class looks up its dispatcher through a project-local key and interceptor type (`MediaHelper.interceptorKey`, `CoroutineInterceptor`). Real interceptors, such as standard coroutine dispatchers placed in a context, are keyed under the standard continuation interceptor key, so they are never found. Continuations then run unintercepted. Interception and release should work with any standard interceptor in the context.

Right now `intercepted()` reads the context entry under `MediaHelper.interceptorKey` and casts it to `CoroutineInterceptor`. When that finds nothing, or `interceptContinuation` returns null, the continuation falls back to itself. `releaseIntercepted()` does the same lookup, casts a `ContextElement` to `CoroutineInterceptor`, and hands back any continuation other than `this`. An interceptor registered under the standard `ContinuationInterceptor.Key` is invisible to both paths, so dispatching is silently skipped. The fix is to look up `ContinuationInterceptor.Key` and cast to `ContinuationInterceptor` in both places, typing the release-side element as `CoroutineContext.Element`. Both sides must stay keyed identically, because release asserts non-null with `checkNotNull` on the assumption that the same interceptor that produced the continuation is still in the context. I'm also importing `CompletedContinuation` from the standard internal package, since the release sentinel should be the shared one.

The rest of the logic stays as it is: the null fallback to self, never releasing self, and always setting the sentinel so a second release skips the interceptor. Other files that still reference `MediaHelper.interceptorKey` or `CoroutineInterceptor` probably need a look. A test should install a standard dispatcher in the context and check three things: that `intercepted()` returns its wrapper and caches it, that release calls `releaseInterceptedContinuation` exactly once, and that a context with no interceptor yields `this` and triggers no release call.